The RecyclerView holders and adapters expose bind and setter methods with long, meaningless names such as zhaichu_lingchen_qiongqin_xiajin_qunu_touxian_daqian. That makes call sites unreadable and the code hard to maintain. Each method should get a name that says what it does, and behaviour should stay the same.

In WWCConsoluteAerugoPlunderHolder, the method with the long pinyin-style name takes a position, a WWCHypereutectoidGramStraggleListener, the list of WWCFluoridateGeologicO and the selected index. It then fills num_tv with the bean's num and give_tv with "送" plus the give amount. So it binds one amount option row, and I'm calling it bindAmountOption. Its only caller I know of is onBindViewHolder in WWCDiscouragingPolymerizeAdapter, and that call has to be updated in the same step.

I'm keeping the signature and body exactly as they are and changing only the name. Reordering the parameters to match the other holders would widen the change and risk swapping arguments that share the same type. Sibling holders and adapters get the same treatment: bindImage, bindDay, setOnItemClickListener, setData. Doc comments that mention the old names need updating too. There are no new tests, because nothing behaves differently. What I need to check is that everything compiles and that no remaining caller or reflective lookup still uses an old name, which a project-wide search should show.